When a warehousing record is opened for editing, its date is reset to today, both in the saved object and in the date field the user sees. Editing should keep and show the record's own date, and fall back to today only if it has none.

Right now, after the mode-specific setup (the edit branch versus the loadNumber() path for other modes), I unconditionally call puWareing.setWarehousingtime(DateUtil.now()). In edit mode (mode == 1) that overwrites whatever date the existing record carried, so saving an edit silently moves the record to today. dateView was already given today's text earlier, which is why the old comment claimed they match, but for edits that agreement is wrong.

I'll keep today's date for every non-edit mode, and also for an edit whose record has a null warehousingtime. Otherwise I'll leave the object alone and put its date into dateView so the screen reflects it. An empty string is still treated as a real value, so it probably needs a look. The picker setup below still uses the current Calendar, moved back a year, as its start. Whether it should open on the record's date is worth checking separately. A test should open an edit with a known date and assert both the field text and the saved value keep it, and should also cover the null-date case.